SpanBuilder can be reached through several interchangeable names: four factory methods (of, from, with, create), three size methods, two color methods, and an HSpannable alias. Call sites mix them freely. The API should be trimmed to one name per operation and every caller moved to it, so the code reads consistently.

Right now SpanBuilder's companion has of, from, with and create, all doing the same thing. setSize and setTextSize just forward to size, highlight forwards to color, and TextUtil imports the builder through the HSpannable typealias. In DjSelectViewB, the amount title and the hint text are both built with SpanBuilder.from and then size. Nothing behaves differently between the spellings, so this is only a naming cleanup. I'm keeping of, size and color and deleting from, create, setSize, setTextSize, highlight and the alias. For now, with stays. I considered marking the old names deprecated instead, but all the callers are in this project, so moving them directly is simpler.

Because the methods are removed, every caller of the old names has to move. That covers this view, TaskFragment, BDJDetailFragment and TextUtil, and probably other files as well. I still need a project-wide search for from(, create(, setTextSize, setSize, highlight and HSpannable. The spans themselves stay the same, so the existing index cases keep their behaviour: the last-character span at length-1, and a failed indexOf clipping to 0. A test should check that of(text).size(...) produces the same AbsoluteSizeSpan ranges the old from path did. A successful build also confirms that no caller is still using a removed name.